In the confirm click handler of the currency conversion dialog, the two amount locals are named fFA and tFA. The names say nothing about which is the current amount and which is the converted one. They should read clearly, and the broadcast extras and their values must not change.

Right now onClick reads the trimmed text of dialog.fromAmountInput into fFA and of dialog.toAmountView into tFA. It puts them into the intent as "exchange1_num" and "exchange2_num", then adds the swapped direction and the code. The only hint to what fFA and tFA mean is the trailing Chinese comments. Similar cleanups are probably happening elsewhere, such as RateChartView's surface holder and ChartRedrawHandler's constructor parameter. I'll name the locals fromAmount and toAmount so they match the dialog fields they come from.

The extra keys have to stay exactly as they are. The comment notes that receivers of the rmbpricechange action read these names, so renaming the keys along with the locals would break those receivers. Only the local identifiers change. The trimming, the order of the putExtra calls, and the "exchange_bol" and "code" extras all stay the same. A test should send a click and check that the intent still carries both trimmed amounts under the same keys.